In the menu fragment, a row hidden by id can never be shown again: the show call finds nothing and returns false. Hiding also probably fails to detach rows inside the menu container. Hidden rows should come back at their old position in the menu.

Right now the visibility method finds the row with getView().findViewWithTag(id). When hiding, it records the row's index under the id key, stores the row in removedViews, and detaches it from the root view. When showing, it searches the tree again. But a detached row is no longer in the tree, so the lookup returns null and the method returns false. Also, the index and removal go through the root view cast to ViewGroup, while the rows probably sit inside the `menu` container. So indexOfChild likely gives -1 and removeView likely does nothing.

My fix: when the lookup misses and the request is VISIBLE, take the row from removedViews. Then do the index, remove and add work on `menu` rather than the root. After re-adding a row, drop it from removedViews so a later show does not re-add it. A test should hide a row and then show it, and check that the result is true, the row is back at its old index in `menu`, and the map entry is gone. It should also check that showing an unknown id still returns false. I should also look at hiding two rows and restoring them in the other order, because the stored indices reflect the menu at the moment each row was removed.